CycleMath pairs consecutive cycle start dates into intervals and keeps the day count for each pair. It stores these in a small triple holder class kept inside the project, unnamed.ValueTriple, which it reads through public fields. This is a private copy of a general-purpose type that the Kotlin standard library already provides. The aim is to drop the project's own holder and use the standard triple type, so that one less custom type needs upkeep. The interval results and the length statistics must not change.

Right now CycleMath walks the sorted start dates with an iterator. For each adjacent pair it builds a ValueTriple holding the previous date, the next date and the whole days between them from ChronoUnit.DAYS.between, and collects these in pairedStarts. The filtering loop later casts each element back to ValueTriple and reads the fields first, second and third. The lengths loop does the same to get each day count. The holder adds nothing beyond grouping three values, and kotlin.Triple already does that with the same order of parts.

I'll import kotlin.Triple and replace each construction and cast with it. Triple is a Kotlin data class, so from Java its values are reached through getFirst, getSecond and getThird, not through fields. Those accessors take the place of the field reads. The collections here are raw, so the casts stay explicit and I keep the value types as they are: LocalDate for the ends and an Integer for the days. The inclusive lower and exclusive upper bound check on dayCount stays as it is.

The project has to have the Kotlin stdlib available at compile time, which probably needs a check in the build. Other classes may still refer to ValueTriple, so I need to search for them before the class can go. A test should give a few start dates, including an interval right at the upper limit the comment mentions (90 kept, 91 dropped), and check the valid intervals and the collected lengths.